The order-history click handler refers to the order detail destination by a flat, dollar-joined class name (MainDestination$Home$Orders$Detail) instead of through the nested MainDestination hierarchy. It also implements Function0 as a raw type and returns Object. It should point at the nested destination type and use a properly typed Function0 so that it stays consistent with how the navigation destinations are declared.

Right now OrderHistoryDetailNavigation imports MainDestination$Home$Orders$Detail as if it were a top-level class. The destinations are being regrouped as nested types under MainDestination, for example Home.Portfolio.Evolution and Home.CashAccounts.Add, each with an explicit SerialName. So I'll import MainDestination and build MainDestination.Home.Orders.Detail(str, iwNotation). The companion handler OrderDetailClickHandler gets the same treatment. The decode site in OrderDetailContent switches to reading Detail through the nested name as well, so construction and decoding go through the same type.

While I'm in here, I'll turn the raw Function0 into Function0<Unit> and narrow invoke() to return Unit. It already returns Unit.INSTANCE, so this is a type-level cleanup, and callers that go through the Function0 interface still get an Object back. The null guards stay as they are: if orderId or iwNotation is null, navigation is skipped and the click does nothing.

A test should check two things. A non-null order should navigate with a Detail carrying both ids. An order with either id null should not call navigate at all.